Tapping a loyalty programme on the checkout screen should select the ZdcPlus or SberSpasibo option when it is available. The click listener currently reads the loyalty data's fields directly, which no longer matches how that data class exposes its members.

The click listener switches on the clicked view. In the ZdcPlus branch it checks `loyaltyData.isAvailableZdc` and in the default branch `loyaltyData.isAvailableSber`. When the flag is set it calls `selectLoyalty.invoke` with the matching `LoyaltyCheckout` value. All three are read as raw fields. The loyalty data is probably a Kotlin class with `val` properties, and Java code cannot reach those as fields. It has to go through the generated accessors: `isAvailableZdc()`, `isAvailableSber()` and `getSelectLoyalty()`. So I am switching each access to its accessor and leaving the logic alone.

The branch structure stays, and so does the unused `companion` assignment. The guard also stays: a click on an unavailable programme still does nothing, so `selectLoyalty` only ever gets an enabled option, as the comment says. I still need to check that the property names in `LoyaltyCheckoutData` really produce these accessor names. A test should check two things. Clicking an available programme should invoke the lambda exactly once with `ZdcPlus` or `SberSpasibo`. Clicking an unavailable one should not invoke it at all.